The matches screen opens a fresh network request queue every time it loads or refreshes fixtures, and nothing stops it when the screen closes. Those queues and their threads pile up over repeated refreshes and outlive the activity. Also, when the fixtures response has a malformed entry before any row is added, the spinner keeps going and no retry hint appears. Loads on this screen should reuse one queue that ends with the screen. A bad response should show the pull-to-retry message and stop the spinner.

Right now loadMatches calls Volley.newRequestQueue(this) on every call. A pull-to-refresh therefore starts another queue with its own dispatcher threads, and none of them is ever stopped. I'll keep a single queue field, create it lazily on the first load, and stop it in onDestroy after super.onDestroy(). I could have moved to an app-wide singleton queue instead. A per-screen field is closer to how the code already works and gives clear ownership, and the other screens (TopScorerActivity, ChannelActivity, the news fragments) are getting the same pattern, so they stay consistent. Lazy creation also covers any load that happens before onCreate finishes wiring things up.

In handleFixtures, a JSONException currently only gets logged and sent to Crashlytics. Rows added before the bad entry stay in the list, which is fine. But if the list is empty, the user is left with a spinning refresh and no hint. In that case I'll set messageText to R.string.pullToRetry, and in every case I'll stop swipeRefresh. A test should check three things. First, repeated loads reuse the same queue instance. Second, a response that fails before any match is added shows the retry text and ends refreshing. Third, a failure after some rows leaves those rows and does not overwrite the message.